The dosage schedule event's serializer converts `originalDate` and `adjustedDate` through a `DateUtils` call that the project's shared date helpers are moving away from. It should use the same conversion as infusion events, so both event types keep producing identical UTC millisecond timestamps.

Right now `DosageScheduleEventValue` turns each non-null `originalDate` and `adjustedDate` into an instant with `DateUtils.toInstantOrNow` and formats it with the UTC pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The comment there ties the format to `InfusionEventValue.eventDate`. `DateUtils` is being rebuilt as an object that forwards to the top-level date functions, and callers such as `InfusionEventValue` and the reminder-notification code are moving to `DateUtils.toInstant`. I'm assuming the facade exposes `toInstant` and not `toInstantOrNow`; I should confirm that against the object before relying on it. If it holds, leaving this call behind would break the build or keep a second conversion path. I prefer swapping the call to building a local wrapper, since the point is one shared helper.

Each field is still read only inside its `?.let` block, so a null date still adds no key. The format string stays the same. A test should serialize known epoch values and check the exact UTC strings. It should also check that null dates leave `originalDate` and `adjustedDate` out of the result. Other `toInstantOrNow` callers probably need the same look.